The lamp-expire tip fragment still reaches the core layer through CoreManager3, while neighbouring UI code (the gift component, the shortcut recharge controller, the mobile live component) goes through CoreManager. The tip should read the top channel sid and report its show and click statistics through CoreManager, the same way that code does. That leaves one consistent access path to the cores, so CoreManager3 can eventually stop being needed.

Right now LampExpireTipFragment imports CoreManager3 and uses it five times. It reads getChannelLinkCore().getCurrentChannelInfo().topSid into the static statParams as "key1" while the view is created. It reports event "51010"/"0015" when the tip is shown and "51010"/"0016" in onClick before hiding, each time fetching StatisticApi and IAuthCore for the user id. Other UI classes are being moved off CoreManager3 onto CoreManager, so this fragment is one of the remaining users of the old entry point.

The fix is a straight substitution. I replace the CoreManager3 import with CoreManager and change each call site, and I keep the same method names: getChannelLinkCore, getCore(StatisticApi.class) and getCore(IAuthCore.class). The other migrated files call getChannelLinkCore, getCore, notifyClients and getAuthCore on CoreManager, so the calls this fragment needs are there. I'm not wrapping CoreManager3 or adding helpers. The point is to drop the duplicate entry point, not to hide it. The event ids, the "key1" key and the shared static statParams stay as they are. The comment notes that key1 is refreshed again in onJoinChannelSuccess, and that code is probably worth a look for any leftover CoreManager3 use.

Other callers across the project still need the same treatment before CoreManager3 can go. A test should check that showing the tip reports 0015 and clicking it reports 0016, both carrying the current topSid as key1 and the logged-in user id, with the cores resolved through CoreManager.